The light settings popup sizes its slider thumbs (brightness, focal length and color temperature) through a helper called `b`, and nobody reading the code can tell what that name means. Please give the dp-to-pixel conversion a name that says what it does, so the thumb sizes read clearly and the helper can be found and reused, with no change to how the sliders look or behave.

Right now the three sliders in LightSettingsPopup2 set `thumbRadius` with `b(16f)` for the brightness and focal-length thumbs and `b(13f)` for the color-temperature thumb. Given a radius in dp, the function probably returns pixels, but the one-letter name hides that, and I can't tell what `b` means without opening it. I'm renaming it to `dpToPx` so each call site explains itself. The arguments stay as they are: 16f, 16f and 13f. The rendered thumbs should come out the same size.

`endTrackBackgroundWidth` uses `10f * d`, and `d` is probably a density factor. That path doesn't go through `b`, so I'm leaving it out of this rename. Wherever `b` is defined, that definition has to be renamed too, and I need to search the project for any other callers so nothing still refers to the old name. I don't see much to test beyond a build. At most, a check that `dpToPx` returns the same pixel value `b` did for a given density.